The teams-and-players section test only prints what the screens show and checks the stored team id. It does not confirm what the user sees or whether the pick is actually persisted and the picker closes. The team-selection flow, the season, squad and stats tabs, and the refresh broadcast need real assertions on visible text and stored state, so that regressions in these screens get caught.

Today the single test in TeamsAndPlayersFragmentTest opens the section with no stored team and waits for the selection dialog's recycler to show five rows. It then clicks the third row and checks that CompetitionPrefs.getCurrentTeam returns id 20. The intermediate state goes to System.out.println, so nothing pins the dialog contents or what happens after the click. I want the test to say which team the clicked row is: "Harbour City" as the first text of child 2. It should also check that the raw "pref_key_current_team" string in DEFAULT_PREFS contains the quoted name, which means the whole team object is stored and not just an id. Last, the dialog should be removing or detached. I accept either isRemoving or not added, because the dismissal may still be in flight after pump(5).

The tabs are uncovered, so TeamScreens needs more helpers. One seeds the stored team as JSON and opens the section. A page lookup finds a child fragment by type. The row and rows readers scroll each position into view before reading it, since RecyclerView binds lazily. With those, separate tests can check the season fixtures, the squad grouped from goalkeepers to forwards, the stats rows, and that the refresh broadcast reloads both season and squad for the new team. The lists begin with an ad slot, so the row indices account for it.